Recording the next upload call time for a transport context currently goes through a generic transaction lambda borrowed from the driver view activity. The scheduling code should record this time directly on the event store, so it no longer depends on the activity's helper classes.

In TrackerTask, the code adds the delay to the clock's current time to get the next call time for the context. It then hands that value to eventStore.inTransaction wrapped in DriverViewActivity$$ExternalSyntheticLambda29. The problem is coupling. Background scheduling code reaches into a UI activity's synthetic lambda just to persist one value. HTLService$$ExternalSyntheticLambda54 does the same thing for SQLiteEventStore. The activity's lambdas are being split into per-purpose classes, so this dependency has to go.

I'll call eventStore.recordNextCallTime(context, timeSinceNow) and drop the import. I need to check that the event store type here exposes that method and that it still runs inside a transaction. The arithmetic stays the same, and so does the null return. The sibling in HTLService changes the same way. A test should check that the stored next call time equals clock time plus delay for the given context.